When the printer/Bluetooth management screen opens on a device where location permission has not yet been granted, the user is asked for it, but granting it does nothing: no scan starts and the screen stays empty until it is reopened. Closing the screen in that state can also crash, and a pending end-of-scan step can still fire after the screen is gone. Granting location from the prompt should start the device scan straight away, found printers should appear as usual, and the screen should always close cleanly, whether or not a scan ever ran.

Today `onDestroy` calls `unregisterReceiver(mReceiver)` unconditionally, but the receiver is only registered inside `initBluetooth`. When location is missing, the screen probably asks for it and returns before reaching `initBluetooth`, so on destroy Android is asked to unregister a receiver it never saw. That throws. There is also no `onRequestPermissionsResult` override, so the answer to the prompt is ignored and `initBluetooth` never runs until the screen is opened again.

I will override `onRequestPermissionsResult`, call super, and for `REQUEST_LOCATION` call `initBluetooth` if any entry in `grantResults` is granted. One grant is enough because either fine or coarse location lets discovery run, and `break` keeps it from running twice. For teardown I will add a `receiverRegistered` flag that is set right after `registerReceiver` and checked in `onDestroy`. I prefer the flag to catching the exception around `unregisterReceiver`, because it states the real condition and hides nothing else. If `initBluetooth` somehow runs twice, the same receiver is registered twice. That is worth a look later, but it stays outside what this change should cover.

The scan stops after 3 seconds through a runnable posted on `mHandler`. `onDestroy` removes the handler from `WorkService` and nulls it, but the runnable stays queued and can still call `cancelDiscovery` and touch the list after the screen is gone. `removeCallbacksAndMessages(null)` would also wipe whatever `WorkService` has queued on the same handler. So I will post the runnable with `postAtTime`, using the activity as a token and `SystemClock.uptimeMillis() + 3000` as the time. The delay stays the same. In `onDestroy` I then remove only messages carrying that token, before the handler is nulled.

While I'm in the scan code: `deviceList.clear()` runs at the start of each scan, but the adapter is never told. A rescan can leave stale rows showing, or put the list view out of step with its data. I will notify `bluetoothShowAdapter` when it exists, because the first scan can start before the adapter is built.

The test should deny both location permissions and open the screen. It should check that no discovery runs, then take the last permission request, grant it, and feed the granted results back through `onRequestPermissionsResult`. Discovery should then be running. A printer found during the scan should be listed once the main looper idles past 3 seconds. Destroying the controller at the end shows that teardown no longer throws.